When I tap "图片" (photos) on a building's screen, the photo screen opens with a plain dump of the extras it was started with, "key: value" lines of ids and objects. Users should not see raw ids there. Only readable words, such as a building's name or a title, should appear.

Today TitleOnlyActivity walks every key in the starting intent's extras and appends "key: value" plus a newline for each one. Each of the older screens that only get started from other screens, PhotoActivity among them, therefore prints ids, numbers and the string form of serialized objects under its title bar. The photo screen is probably started with nothing but ids, so all of its text is noise. I could give each subclass a list of keys to show, but the base class is shared and I don't know those keys for every screen. A general rule fits better. I keep only values that are CharSequences and contain at least one ideographic code point, and I print the value alone, without its key.

The trade-off is that a name written only in Latin letters now disappears. So does an id passed as a string, which is what I want. I also need to reword the class doc to say it lists words, not all extras. The test should click "图片" after the house-info check, assert that PhotoActivity starts, build it from that intent, and assert that tv_content is GONE. That relies on the existing code probably hiding the view when the built text is empty, which I still need to check.